The route tracker cannot tell callers whether a pass point's segment is close in remaining time. It also cannot restart progress on a route, and it does not let callers read the whole-route timing or a single segment's timing. Navigation and alert code need all four so they can react to upcoming pass points and to a restarted route.

Today RouteTracker keeps per-segment SegmentTiming objects in segments, a totalTime that updateCurrent maintains, and resetCurrent, which restores the route-level time and distance. Callers have no public way to ask whether a segment is near. They cannot restart tracking or reach the totals, apart from what getSegmentTime exposes internally. I plan to add a nearness check: look up the segment's timing, and treat a missing entry or an invalid timing (unknown or already passed) as not near. Otherwise the segment is near when time <= leftTime, so the boundary counts as near. For reset I clear active, set currentSegment to -1, and reseed every non-null timing with params.time * 60 and params.distance. That converts minutes to seconds, the same units resetCurrent uses. Then I call resetCurrent so the total is cleared the same way.

getCurrent returns totalTime, and get simply delegates to getSegmentTime, so there is no second lookup path. Tests should pin down these cases. A missing segment is never near, an invalid segment is never near, and time equal to leftTime counts as near. After reset, each segment's timing holds the route's seconds and distance, no longer reads as invalid, and currentSegment is -1. Callers in other files probably need a look to adopt these methods.